The parser for the identity record reads the right byte ranges, but it names them as if the record were a personal ID card: name, address, issuer, remarks, start date, expiry, record id, extra. The bytes actually describe a file approval request: approval type, apply GUID, applicant user name, apply date, file name, file size, security levels and the approval flow. Anyone reading or calling this class is misled, and its names disagree with the sibling record classes that share the same leading layout. The fields and accessors should carry their real meaning, with the parsing itself left unchanged.

Right now the constructor reads a fixed layout from the byte array. Byte 0 goes into `version`, bytes 1 to 4 into `number`, and 52 bytes from offset 5 into `name`. Then 116 bytes from 57 go into `address`, 20 bytes from 173 into `issuer`, and 255 bytes from 193 into `remarks`. Four-byte ints at 448, 452 and 456 go into `startDate`, `expiry` and `recordId`. After `issueCount` come 64 bytes from 464 into `extra`, then `checksum`. Strings are decoded as GBK with `TypeUtils.bytesToString`, and ints go through `TypeUtils.bytesToInt` into longs. The offsets are correct. Only the names are wrong.

The layout describes an approval record for a file. The sibling record classes that share this prefix are moving to the domain names at the same time. The lite record's doc says its first 193 bytes match this class. StandardRecord and FullRecord document the same prefix as approvalType, applyGuid, applyUserName, applyDate, fileName and fileSize. So `version` is really `approvalType`, `name` is `applyGuid`, `address` is `applyUserName`, `issuer` is `applyDate`, `remarks` is `fileName` and `startDate` is `fileSize`. In this class the ints at 452 and 456 become `maxSrcLevel` and `destLevel`, and the 64-byte tail at 464 is `approvalFlow`. `number`, `issueCount` and `checksum` already fit, so they keep their names.

I'm doing a straight rename of fields, the `read*` methods and the getters, and leaving every offset, length, type and charset as it is. I could keep the old getters as deprecated aliases or add a wrapper that translates names. But that would leave two vocabularies in the code, and the confusing one would stay visible to callers. The siblings are renaming outright, and consistent names across all four record classes are worth more than keeping old call sites compiling. The existing doc comments on `readApplyGuid` and `readFileName` describe offsets only, so they stay correct as written.

There are a few edge cases. `applyDate` stays a 20-byte GBK string; I won't parse it into a date, because that would change behaviour, not just names. `fileSize`, `maxSrcLevel` and `destLevel` still go through `bytesToInt` into a long, so any sign handling there carries over unchanged. I also keep the read order in the constructor, since each reader only depends on `data` and on its own fixed offsets.

Every caller of `getIssuer`, `getAddress`, `getRecordId`, `getRemarks`, `getStartDate`, `getExtra` and `getExpiry` has to move to the new getter names. I still need to search the project for those call sites, and for any reflection, JSON mapping or UI binding that uses the old field names as strings. If this class gets serialized anywhere, renaming private fields changes the stored form, so that needs a look too.

A test should build a byte array with known values at each offset. That means a type byte at 0, a number at 1 to 4, and distinct GBK strings at 5, 57, 173, 193 and 464. It also needs distinct ints at 448, 452, 456 and the `issueCount` slot, plus a checksum. Each renamed getter should then return exactly the value placed in its range. It is worth a second check that the lite record parsed from the same first 193 bytes reports the same `applyDate` and the other shared prefix fields, so the two classes can't drift apart.